UploadTools has no test covering a successful upload. Today nothing checks that a file sent to the media file service comes back as its URL, or that the callback runs on the main thread. A test is needed that uploads a real small file to a local backend and checks the reported result, so that regressions in the success path get caught.

The existing UploadToolsTest probably covers only failure paths. It already has a Done callback helper that records whether it ran on the main thread and what message it received, and it runs under Robolectric with the main Looper shadowed. What is missing is a successful round trip through UploadTools.getInstance().uploadFile. The HTTP client tests are getting a similar success-path test against BackendServer.startOnce(), so I want to reuse that same local backend here rather than mock the network. Then the multipart request, the parameters and the response parsing all get exercised for real.

The test writes a few bytes to a temp ".jpg" file, because the server probably keeps the extension. It passes uid and filename params and posts to NetTools.BaseMediaUrl plus the FileService path. I need to check that BaseMediaUrl points at the local backend while tests run. After done.await(), the test should pin down three things: the callback ran on the main thread, the message starts with "http", and the message ends with ".jpg". Including the message in the assertion makes a failure easier to diagnose. This needs imports for java.nio.file.Files, BackendServer and NetTools.